The "compass:" step in the app runner does not wait the way every other step does. It runs its own loop and stops once the screen has looked the same for ten sensor readings. That ignores any spinner still showing and lets no real time pass for background work. The settle that follows then runs with no sensor readings at all. I want the phone to stay held at the given heading for the whole of the normal settle and to be let go when it ends, so compass screens are judged settled by the same rule as every other screen.

Right now the "compass" case in the command handler builds a rotation-vector quaternion from the heading argument. It then loops up to 1000 times. Each pass sends one sensor event through the shadow SensorManager, idles the main looper by 20 ms and compares screen() with the previous text. It stops after ten unchanged readings in a row. The general settle loop works differently. It runs up to 300 ticks and needs 30 quiet ticks. On each tick it idles the looper by 20 ms and also does a real Thread.sleep(20). A tick only counts as quiet when the text is unchanged and no indeterminate ProgressBar is on screen.

So the compass step has weaker rules for being done. It never sleeps, so work on other threads gets no wall-clock time. It doesn't care about spinners. Ten identical frames is a much lower bar than thirty. Worse, once it returns, the settle I expect to follow it runs with the sensor silent. Any screen that needs a steady stream of readings, such as smoothing or a "calibrating" state, can drift or stall there.

I could copy the ProgressBar check and the sleep into the compass loop. That would leave two settle rules to keep in step. Instead I'll keep the sensor send as a Runnable in a field, held, and have the settle loop run it at the top of every tick, before the looper idles. Then each 20 ms tick gets one reading, which matches the SENSOR_DELAY_GAME rate the comment names. Each reading is then handled within the same tick's idle. After the loop ends, for either reason, held goes back to null, so later steps don't keep getting readings they never asked for. The compass case then only sets held and returns. I'll reword the comment to say the heading is held for the settle that follows.

This depends on a settle actually running after the compass command. I believe it does, but I still need to check the call site. If no settle runs, held would stay set until some later settle runs it. Clearing after the loop keeps a reading from leaking past one settle. A second compass step before any settle simply replaces the first, which is the right outcome. Each reading still stamps System.nanoTime(), so the app sees increasing times across ticks.

While I'm here, images() and texts() are the same tree walk with different leaf rules. I'll merge them into one gather(view, leaf) helper. It takes a Function<View, String> that returns the leaf's text, or null to go down into the visible children in order. That needs the java.util.function.Function import. The output should stay exactly the same: "[image] " for ImageViews with a drawable, and for TextViews the text with newlines turned into spaces plus a trailing space. I'll also drop the stray blank lines before nextField.

A test should check four things. A compass step shows the given heading once settled. A screen showing an indeterminate spinner during compass input is not treated as done until the spinner goes. A step run after the compass step gets no more sensor events. Screen dumps of text and images are unchanged after the gather refactor.